On the address management screen, two problems come up after login state changes or the address list shrinks. When the user isn't logged in, the list view never gets a layout manager, so anything that later touches it misbehaves. Also, the remembered default-address index can point past the end of a shorter, newly loaded list. Both should be handled gracefully.

Right now the screen sets the layout manager on rlv_am only in the logged-in branch. When userId is null, empty or the literal "null", it shows the toast and starts LoginActivity, but the RecyclerView is left without a layout manager. Any later call that sets an adapter, for example after returning from login and getting a list callback, would hit a RecyclerView that has no layout manager. I'll set the LinearLayoutManager unconditionally before the login check and keep only the getAddressList request gated. The comment gets updated to match.

In the data callback, index ends up on the last entry whose isDefault equals "0". When nothing matches, it keeps its old value, which may come from a longer earlier list. Reading data.get(index) afterwards would then go out of range. I'll reset index to 0 whenever it is at or past data.size(), before the loop runs. An in-range index is still kept, and the empty or null list path stays as it is. A test should cover two cases. First, a logged-out start leaves a layout manager attached. Second, a list shorter than the old index with no "0" entry gives index 0.